The chart screen's data-building code is full of needless noise. Values are cast to float or double when they probably already have that type, and the list view is constructed with new ListView and then immediately replaced by the one found in the layout. Similar leftovers turn up across other activities: throwaway list views, unused locals, and misleading names. Please tidy this so the code reads honestly. Chart and list behaviour must stay exactly the same.

In PieChart the slice loop adds (float) sr to totals. It divides (float) totals.get(i) by (float) total, passes (float) percentages.get(i) to formatNumber, and hands (double) totals.get(i) to series.add. If sr and total are already floats and the lists hold Floats, these casts only unbox or widen implicitly, so dropping them changes nothing. I still need to check the declared types of sr and total. If total were an int, removing its cast would turn the percentage into integer division. The guard stays as it is: it only divides when total > 0 and adds (float) 0 otherwise. The series.add call should still resolve to the double overload through widening.

The other cleanup is mainList = new ListView(this). It builds a throwaway view that is overwritten on the very next line by findViewById(R.id.chartlist), so I delete it. NewsView and KindView have the same pattern, so I treat them the same way. While I'm there, I drop KindView's unused inOut locals and ItemView's unused itemid and empty StateArg. I also write RESULT_CANCELED instead of a literal 0, and rename the accumulators to outSum and inSum. The renames follow the comment's meaning, where type 1 is outgoing, rather than the old in/out names. A test should confirm that the percentages, series labels and slice colors for a known data set are unchanged, including the all-zero total case.